The address-round-trip test in the "my" tab never enters a postal code, so nothing checks that a postcode typed on the new-address screen is saved and comes back from the server. That gap should be covered so a lost postcode is noticed.

Today addressAddedIsListedAgainFromTheServer fills in name and phone through newAddress, taps save_btn, waits for LocationRecActivity and the "李四    13700000002" row. It then checks that the server holds two addresses and that the new one has areaid "440305" and zitiCard "E12345678". The postcode field is never filled or checked, so the test would pass even if the app dropped it or never sent it. I'll type "518000" into code_edit before the save click, the same way other fields are entered through type, and then assert that saved.get(1).postcode equals "518000".

I could instead give newAddress a postcode argument. But that helper is probably shared with other tests, so setting the field only in this test keeps the others unchanged. I still need to check that the save path actually reads code_edit and sends it. If it doesn't, the app code has to change along with this test. The test should pin down exactly this: the value typed into code_edit is the postcode stored on the server.